When a listener taps Close in a K room, the room is not really left: the screen closes, but the engine and the app probably still treat the user as inside. Close should truly leave. The screen finishes, the engine drops the user, and the app forgets the room. Entering the same room afterwards should then join it fresh. The existing tests should cover this so it stays fixed.

For a non-host, the close handling in KRoomPresenter calls callback.onLeaveRoom(). The exit popup's leave option goes through setExitVisible(false), which calls exitRoom(). I suspect onLeaveRoom is the same keep-the-room-on path as back or minimize, so a listener's Close only closes the screen. The fix is to send both the listener's Close and the popup's leave through callback.onLeaveRoomConfirmed. I also want the popups released when the screen minimizes, so the next screen's Close builds its own popups. MiniKroomView's own close should leave through KRoomHandler.getInstance().leaveRoom(true) rather than RoomFacade.leaveRoom(), so both leave paths clear the same state. MainActivity should then restore or drop the mini window on resume whenever its shown state disagrees with isInRoom().

The test needs to pin down what "left for real" means. It signs in, enters room 2003, waits for the loading layout to go, and clicks close_iv_rl. It then waits until the screen is finishing and KRoomHandler.getInstance().getRoom() is null, and checks that KRoomJNI.getUserInfo for my uid is empty, showing the engine dropped me. Finally it enters 2003 again and waits for that user info to come back. This proves the second entry really joins instead of reusing a stale room.